The order detail tests reach into widgets instead of using the screen as a person would. They check the 收款 and 不收款 radio buttons by calling setChecked, and they find customers through the old placeOrder helper. So they pass even when a control is hidden, covered, or untouchable. I want these tests to act only through what is visible and touchable. They should prove that choosing 不收款 hides the amount field and the 收款码 action, and that choosing 收款 brings the field back. The order header must not overlap itself. The photo upload step must not offer its confirm button before a photo exists.

Today pay() casts rb_yes to a RadioButton and calls setChecked(true), then sets text on etPay directly. The no-payment test does the same with rbNo. Neither goes through a touch, so a radio hidden behind another view, or an amount field that never appears, would go unnoticed. The upload step is tested by tapping bt_confirm and expecting the "图片为空!" toast. That means the test accepts a button offered with nothing to upload. The header test only checks that the text contains the customer, phone, address and order number. It says nothing about whether those pieces are laid out on top of each other.

I'll drive the choice through AppHost.tapShown with the visible labels "收款" and "不收款". I'll also touch etPay via Orders.tap before typing, as a finger would focus it. For the no-payment case I assert that etPay is not shown and that AppHost.find finds no "收款码". Then I switch back to 收款 and expect the field to show again, and finally switch to 不收款 to continue. That toggle in both directions catches a screen that hides the field but never restores it. For the header I assert that AppHost.overlaps on viewOrderInfo returns an empty list. Comparing its toString to "[]" keeps any overlapping views in the failure message.

The upload screen should probably keep its confirm button hidden until a photo is chosen. I assert bt_confirm is not shown instead of tapping it for a toast. This depends on the upload fragment behaving that way, which still needs a look where the screen is built. The RadioButton import goes, and assertFalse and assertNull come in.

Setup also changes. Orders.placeOrder now takes the search text and the customer's full name, because it types, taps 查询, and touches the named row in the list that opens. So setUp passes "钱老" and "钱老板". Other tests that call placeOrder, such as the scan order test, need the same two-argument form. The tap and dialog helpers now go through AppHost.touch, so any view they hit must really be hit-testable.